When a saved favorites file cannot be read to the end, for example because it is truncated or corrupt, the load gives up but leaves the file open. Every failed load should release the file, so repeated failures do not pile up open handles.

Today the loader opens the stream with openFileInput inside the else branch, wraps it in an ObjectInputStream, reads the list and calls ois.close(). That close only runs on the success path. If the ObjectInputStream constructor rejects a bad header, or readObject throws partway through, control jumps to the catch blocks and the finally block. The finally block only logs toastStatus, and nothing ever closes the FileInputStream. I'll declare fis as null before the try, assign it in the else branch, and close it in finally inside its own try/catch so a failing close cannot mask the original outcome.

I prefer closing fis over closing ois. If its constructor throws, ois is never assigned, while fis is always the stream that needs releasing. On success, ois.close() has already closed fis. A second close of a FileInputStream should be harmless. When the file does not exist, fis stays null and nothing is closed. A test should load a truncated or garbage favorites file, get null back, and have no stream left open. Robolectric may be able to catch the leak through a close guard, but that still needs checking.